The Evernote sign-in and session classes carry opaque names like a_2, and their accessors are called a(), b() and c(). This makes the auth flow hard to read and maintain. They should use descriptive names for the session result, the access token and the HTTP client, with behavior unchanged.

This file's provider builds an Evernote session. When isReady() holds, it constructs a com.evernote.client.oauth.android.a_2 from the stored token, note store URL, web API URL prefix and user id, and otherwise leaves the session null so sign-in is still required. Elsewhere the same opaque naming shows up: OAuthContext takes an a_2 and calls session.a() and session.b(), AccessTokenTask stores a com.evernote.client.oauth.a_2 and reads a(), b() and c(), and the note store client is built from com.evernote.client.a.a.b_2. Nobody can tell which getter returns which URL without digging.

I'm renaming these types rather than wrapping them, because a wrapper would leave the confusing layer in place. The session type becomes AuthenticationResult with getAuthToken() and getNoteStoreUrl(). The token type becomes EvernoteAuthToken with getNoteStoreUrl(), getWebApiUrlPrefix() and getUserId(). The HTTP client becomes TEvernoteHttpClient. Here that means an import and the declared and constructed type. The four constructor arguments keep the same order. Every other caller still needs a look, and so does com.evernote.client.a.a_2, which this change leaves alone. A test should check that the stored login strings round-trip into a session whose note store URL and token match.